The video clients and the processing pipeline ask the encoder for a sync frame by writing the raw string "request-sync" into the parameter bundle. A typo in that literal would fail silently. The key should be referenced in a way the compiler checks, consistently across every place it is used.

In VideoClientForKitkat the bundle `bound` gets the hand-typed key "request-sync" set to 1. Per the nearby comment, that bundle goes to the encoder before every codec frame when encoderGopMode is 1. VideoClient and MomoProcess write the same literal. The string matches what MediaCodec expects, so nothing is broken today. The risk is that a misspelled key is probably just ignored by the codec, and no frames are forced to sync. MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME holds this value, so I'll use the constant and import android.media.MediaCodec here and in the other two files.

The constant is a compile-time string with the same value, so the bundle contents and the encoder's behaviour stay identical. It arrived in API 19, which the Kitkat class name suggests is the floor here. I still need to check that against the minSdk. While I'm in MomoProcess, I'll also swap the bare 17 passed to source.prepare for MediaSource.MEDIA_VA. A test should confirm that `bound` still contains "request-sync" = 1 after setup.